The logging calls in the theme-change callback (and in similar settings and cache callbacks) are buried under redundant casts. The result of each fluent builder step is cast back to the same builder type it already has, often nested two or three deep. This makes simple log statements hard to read and review. The callbacks should keep logging the same messages, levels, causes and source locations, with only the casts the types actually need.

Right now `onSuccess` in ThemeChangeCallback wraps `DisplaySettingsFragmentPeer.logger.atInfo()` in a `LogRecordBuilder` cast, and then wraps the result of `withSource(...)` in a second `LogRecordBuilder` cast before calling `log`. `onFailure` does the same around `withCause(e)` and again around `logThrown`. That last one even casts a variable that is already declared as `LogRecordBuilder`. The message text, the level, the cause and the source arguments (class name, method, line 78 or 95, file name) are what matter. The casts add nothing I can see a reason for.

I'm keeping the cast on `logger.atInfo()` and `logger.atSevere()`. I haven't confirmed those calls return `LogRecordBuilder` directly, since `logger`'s declared type may be more general. The other listener in this package keeps that same cast on `atInfo()`/`atWarning()`. What I'm dropping is the casts on `withSource` and `withCause`. That assumes both return `LogRecordBuilder`, which is the usual fluent-builder shape, but I still need to check their declared return types before I rely on it. If either returns something wider, compilation will tell me right away.

Behaviour should be identical, because a cast to the type the expression already has does nothing at runtime. The rest of each method, such as the peer preference updates, stays as it is. There is no new logic to test. The check that matters is that the file compiles and that the theme success and failure paths still emit the same message with the same theme value and cause attached. The same cleanup applies to the notification, location-cache, active-mode and growthkit callbacks.